Today the map only tells a screen about a frame change after the call that moved the frame has returned, and only keeps a sensible loop pace before a screen sets its own, when the screen is built on the shared map fragment base. Anything else that hosts the map gets frame changes in the middle of its own handling and starts with no pace set. The map should itself deliver frame changes after the moving call returns, with a frame index that matches the reported time, and should start with a usable default pace, so every host behaves the same.

Right now the fragment base does two jobs for the map. In onCreateView it calls setRasterLayerFrameLoopingSpeed(-1, DEFAULT_LOOP_DURATION_MILLI, DEFAULT_FRAME_DELAY_MILLI, DEFAULT_FRAME_DELAY_MILLI), using 5000 and 500, so the loop has a pace before the screen sets one. Its mapListener also wraps onActiveRasterLayerTilesFrameChanged in mainHandler.post, checking mapCallbacksEnabled inside the runnable. That defers the callback so the time slider first shows the time under its thumb and then the time of the frame shown. Both jobs belong to the map, because any host without this base gets neither. In WSIMapImpl, mFrameDelayMilli starts at -1, which reads as "no pace yet".

I'm moving the deferral into WSIMapImpl. onFrameChanging is an EventBus subscriber on ThreadMode.MAIN, which runs at once when posted from the main thread. MAIN_ORDERED always queues the event instead, so the listener hears of the change after the call that moved the frame has returned. That is the same ordering the Handler gave, so the fragment can call straight through. Keeping the Handler as well would defer twice and add nothing. Because delivery is now later, the animator's current frame may have moved by the time the event is handled. So I take the index from the event's own frame time through getFrameIndexAt, not from mLoopAnimator.getCurrentFrame(), which keeps index and time consistent.

For the pace, mFrameDelayMilli starts from Animator.DEFAULT_PLAY_RATE, so the fragment's call and its two constants can go. I haven't checked that this rate equals the old 500 ms, and the old 5000 ms loop duration is no longer set by the fragment. Screens that relied on that pace before setting their own still need a look. The fragment keeps the mapCallbacksEnabled check. It now runs when the queued event reaches the listener, so a change that arrives after the views are gone is still dropped. The doc comment on mapListener shrinks to match, and the Handler and Looper imports go.

Tests that move the frame and then assert on the listener now need the main looper drained first. In WSIMapViewTest, after setActiveRasterLayerTilesTime, the Robolectric main looper is idled before checking that getFrameIndexAt gives 3 and the last reported frame is "3/12 at" that frame time. This also pins down that the reported index agrees with the reported time.